Several tests poll for a background counter or file by hand, each repeating the same ten-second busy-wait loop with sleeps. The loops are noisy and differ slightly in their conditions. Tests should be able to wait on a condition in one short, shared way that does not pump the main looper.

Today NativeEngine offers await, which waits for a recorded prefix, and sleep, but no way to wait on an arbitrary condition. So UnZipLoaderTest and NetworkTest each inline a for loop that runs until a deadline of System.currentTimeMillis() plus 10000, calling sleep(5) while a progress counter is still short. The comment there says the counters must be read before the main looper hands the result on and the loader is let go, so the wait must not run the looper. A condition helper taking a BooleanSupplier keeps that rule and the ten-second cap in one place. It returns quietly on timeout and leaves the failure to the following asserts. That matches the current loops, which also fall through to the assertions.

The callers switch to until with an exact check: GetProgress() == 2 in the unzip test and == zip.length for the downloader. The NetworkTest top.txt loop currently reads the file inside its condition. I make that condition a plain length check, which the helper's BooleanSupplier can accept without the checked IOException from Files.readAllBytes. I then assert the content separately afterwards, so the test stays as strict as before. Each test's static import changes from sleep to until.